When a user taps a filter pill in a reviews list, the host has no way to open the filter sheet for that list's filters with the tapped filter already selected. The only existing entry point opens a generic sheet from an activity. The reviews feed needs a way to open the sheet tied to a list's filter listener and focused on the tapped pill's filter, so that tapping a pill leads straight to that filter.

The ReviewsFeedInteractions interface offers buildFilterPills, applyFilter, showFilterSheet(activity) and dismissFilterSheet. showFilterSheet takes only a FragmentActivity, and the host implementation shows a bare FilterV14Fragment. That sheet is not told whose filters it edits, and it is not told which filter to focus. A pill tap needs both pieces of information, so the current method can't serve it. I'll add a method to the interface that takes a FilterListener and a nullable filter key. I'm leaving showFilterSheet alone so its existing callers are unaffected. I prefer the listener over an activity parameter because the sheet needs it as its filterConfig, and the listener can also supply the dialog context.

Every implementer must add the new override. In ReviewsKitCommunicatorImpl, the override gets the activity through injectDialogContext. If that is not a FragmentActivity, it returns without showing anything. Otherwise it sets filterConfig and passes the key under "KEY_SELECTED_MODEL_ID", and a null key is allowed. Tests should check that the sheet opens at the given key, that a null key still opens it, and that a context which is not a FragmentActivity leads to no crash.